The order details screen still pulls its click debouncing, date helpers, loading dialog, chat screen and worker home screen from the old library packages. The rest of the app is moving these onto the shared framework module and the app's own screens. While this screen lags behind, two copies of each helper stay in use and the old ones can't be retired. I want the order details screen to use the same shared helpers and the same chat and worker home screens as everywhere else. Every button, call and navigation action must behave exactly as it does now.

Right now the order details activity imports `ClickUtil`, `DateUtils` and `LoadingDialog` from the library's util and widget packages. It takes `FriendsActivity` from the library's news UI and `WorkerHomeActivity` from the library's user UI. Every click handler begins with the same guard, `if (!ClickUtil.canClick()) return;`. That covers the phone-call handlers for shipping, install and delivery, and the jumps to the split delivery list and the parent order. It also covers the freight and carrying cost breakdowns, the bottom button switch, worker home, worker phone, worker chat, and the `@OnClick` method for back, cart and menu.

The need comes from the wider consolidation. Other screens and adapters already import `ClickUtils`, `DateUtils`, `CollectionUtils` and friends from `com.soltatro.framework.utils`, and `LoadingDialog` from `com.soltatro.framework.dialog`. Those callers also open `WorkerHomeActivity` from the app's `ui.my.activity` package. This screen should follow the same scheme so that only one implementation of each piece is in use. If the debounce helper keeps any state, such as a last-click time, two copies could also throttle independently across screens. That is probably harmless, but it is another reason to have a single source.

I'll repoint the imports rather than leave the old classes in place as thin delegating wrappers. Wrappers would keep the library packages alive and hide the dependency, and the other files are clearly being moved straight to the framework types. The call sites only change from `ClickUtil.canClick()` to `ClickUtils.canClick()`, the same boolean no-argument check the other migrated files use. Every early return stays intact. The remaining library imports are untouched, so this screen does not take on more than the helpers already migrated elsewhere. Those include `AnimationHelper`, `CommonUtil`, `LoadingHelper`, `PriceFormatter`, `ConfirmDialog` and `TagTextView`.

There are some things I still need to confirm, because the signatures may not line up. `openWorkerHome` calls `WorkerHomeActivity.start(activity, houseId, workerId)` with three arguments. The adapters I've seen call the app-side class with only a context and a worker id. So I have to check that the app's `WorkerHomeActivity` offers the overload that takes a house id, or the worker page would open without its house context. In the same way, `FriendsActivity.start(activity, chatUserId)` must exist on the framework message activity with that shape. I also need to check that whatever `DateUtils` and `LoadingDialog` calls this file makes elsewhere resolve to methods with the same names and meaning in the framework classes. A formatter that is only similar could quietly change the displayed dates.

Other files have to move in step, and several already have. Any remaining references to the library's `ClickUtil`, `DateUtils`, `LoadingDialog`, `FriendsActivity` and user `WorkerHomeActivity` need the same treatment before those library classes can go. The module that holds this activity also has to depend on the framework module. The other migrated activities suggest it does, but the build file still needs a look.

For verification, the main guard is that the screen compiles against the new packages. It should also keep every click path working. A quick double tap on any call or navigation control should fire once, and a single tap should still dial or navigate. Tapping a worker should open the app's worker home with both the house and worker id carried through. The chat button should open the framework chat screen for the converted chat user id. The loading dialog and any formatted dates should look the same as before.